EwmQdActivity, the sign-in QR screen, still imports AppConfig and FileUrlUtil from the old util package and calls FileUrlUtil.getFileUrl. The other screens have been moved to the shared config helpers. This screen should resolve its QR image URL through the same helpers, so it builds against the consolidated package and behaves like the rest of the app.

The screen builds its image URL from AppConfig.currentUser.serviceUrl plus a path resolved by FileUrlUtil. The path is /_data/mobile/rwpz/invite/ followed by the taskid signed with RequestSigner.sign, then dmCode plus ".jpg", resolved under the "rwpz" key. It imports AppConfig and FileUrlUtil from util and calls getFileUrl. Other activities and adapters now take these helpers from config. QjxqActivity, MyFeedbackAdapter and XyqGgActivity all call FileUrlUtil.buildUrl(context, path, key). This file still points at the old package and method name, so it probably no longer lines up with the rest of the code.

I'll switch both imports to config and change the call to buildUrl. The path string, the "rwpz" key and the serviceUrl prefix stay exactly as they are, so the URL itself should not change. The Picasso NO_CACHE and RGB_565 handling is not affected. RequestSigner is referenced without an import in this file, so I still need to check that it resolves. A test should pin that the URL built for a given taskId and dmCode equals serviceUrl plus the rwpz invite path.